BaseActivity, the base class for our MVVM screens, is hard to read and hard to build on. Its parent class, its binding and its edge-to-edge, Koin, colour and action-bar calls all go through short names whose meaning is unclear. The binding and view model are untyped, so every subclass has to cast. The class should use the standard AndroidX, data binding and Koin APIs directly. It should expose a binding typed to each screen's layout and a view model typed to its state and events. Runtime behaviour must stay the same.

Right now BaseActivity extends an unclear class, j_2, and keeps its binding as an untyped h_2. In onCreate it does the following, in order:
- calls n_2.b(this) before super.onCreate
- inflates the layout with setContentView
- wraps the content through d_2.b with the layout id
- sets the lifecycle owner via f0
- pushes the view model and its uiState into binding variables 20 and 1 via h0
- observes events and the loading LiveData
- builds a SystemBarsController from colours wrapped with s(...)
- if the overlay is enabled, applies insets to getBinding().n through AppUiUtils

Elsewhere the class resolves B2CAuth through c_2.w(this).b, clears the pending deep link with a pendingLink.i loop, and sets the title with supportActionBar?.r. None of these names says what it does, and subclasses get back a binding they must cast.

I want to express each step with the API it stands for:
- enableEdgeToEdge(), kept first because the comment requires it to run before super.onCreate
- AppCompatActivity as the parent
- DataBindingUtil.bind, lifecycleOwner and setVariable for the binding
- getKoinScope().get for B2CAuth
- compareAndSet in the deep-link retry loop
- the title property on the action bar

For the binding I will bind the first child of android.R.id.content, not inflate again. The existing comment says the binding wraps the content setContentView already inflated, and inflating a second copy would split views from bindings. The catch is the non-null assertions: a layout that is not a data binding layout will now fail loudly in onCreate. That is probably the right signal, but every subclass layout still needs a look to make sure none relies on silent behaviour.

To type things I am making the class generic over B : ViewDataBinding and the binding a public lateinit. getViewModel() becomes an abstract val viewModel typed as BaseViewModel<*, *>, because BaseViewModel is gaining state and event type parameters alongside this. lazyViewModel stays and just returns viewModel. I am keeping a getBinding() for existing callers and making it generic with an unchecked cast, so a caller can ask for a specific binding type. A public property named binding already generates a JVM getter with that name, so the function needs @JvmName("getBindingAs") to avoid a signature clash. isOverlayEnabled becomes an open val to match viewModel, and subclasses that override the function must switch to overriding the property.

The colours and insets follow their new homes. SystemBarsController is gaining a constructor that takes a BarStyle, a boolean and a Window, and it now works in Compose Color, so the AppColors values go in directly with no wrapping. Window insets are applied through the applyWindowInsets extension on View imported from payments.support, called on binding.root, since the old View? extension elsewhere is being deleted. The lambdas, ActivityDetailsLambda and BaseFragment have to refer to BaseActivity<*>. Every concrete activity needs a type argument and an override val viewModel, and I still need to go through those.

Some behaviour I am deliberately not touching. The events and loading observers still go through FunctionObserver with ActivityLambda kinds 0 and 1. setTitle stays final and still drops the title when there is no action bar. The deep-link loop still retries until the swap of the pending link for the intent's data string (paired with null) succeeds.

A test should pin down the following:
- after onCreate the binding's lifecycleOwner is the activity
- variable 20 holds the view model and variable 1 its uiState
- insets are applied only when isOverlayEnabled is true
- the pending deep link ends up as the intent's data string paired with null
- getBinding returns the same instance as binding
- lazyAuth resolves the B2CAuth from Koin